The performance query thread crashes with a NullPointerException when extent data is missing for a pool. This happens when a pool has no real extent record, or has a real record but no virtual extent record. A single incomplete pool then aborts the whole pool sampling and capacity totalling pass, so no pool data is collected. Pools with incomplete extent data should be tolerated. A pool with no real data should still produce a sample that records its type (CKD or FB). A pool with no virtual data should still report its real capacities and simply leave the ESE and backup figures out.

Today, for each pool the sampling code picks a branch on whether `poolType` is an `NIExtentTypeCKD`. Each branch fills the pool sample from two objects, `real` and `virtual`. The CKD branch converts cylinder counts through `NIConfigurationAdvisor.convertCylindersToGiB`. The other branch divides by 1024. Most setters read only from `real`. The configured ESE and configured backup values come from `virtual`: ESE is `getCapAllocatedVirExtsOnESE()` minus `getSGCBackupVolumeCapacityConfigured()`, and backup is `getSGCBackupVolumeCapacityConfigured()`. Neither object is checked for null before use. If the lookup that supplies them finds nothing for a pool, the thread throws and that sampling pass is lost.

There are two ways the data can be missing, and they need different answers. If `real` is null, the sample has nothing sensible to hold except what kind of pool it is. In that case I set only the type, 1 for CKD and 0 otherwise, and skip every capacity setter. The 1/0 encoding mirrors the existing CKD check. Whether it matches what `setType` callers expect elsewhere still needs a look. If `real` exists but `virtual` is null, the real-extent figures are still valid. Dropping the whole sample would throw away good data, so I keep those setters and guard only the two virtual-derived setters in each branch.

I considered skipping the pool entirely when either object is null. That would be simpler, but consumers then lose track of the pool, and it discards real capacity that is perfectly available. I also considered substituting zeros for missing values. That would make "unknown" look like "empty", so I leave the fields unset instead. Pulling the null check up to the start of the loop would also work, but it would split the CKD and FB handling further. Putting the `real == null` case as a leading branch of the existing if/else keeps the structure as it is.

The capacity totalling further down has the same exposure. It has four accumulation blocks: overall and CKD-specific totals in cylinder units, and overall and FB-specific totals in the divide-by-1024 form. Each adds `virtual`-derived values into `configuredRealCapacityOnBackup`, `configuredRealCapacityOnESE`, and their `ckd`/`fb` counterparts. I wrap those additions in a `virtual != null` guard, so a missing virtual record adds nothing to those totals. The real-derived sums around them, such as STD and overhead, stay as they are. These blocks still dereference `real`. Whether `real` can be null at that point, or is filtered out earlier, needs checking separately rather than assuming.

One edge case is that a sample with a null `virtual` now carries real capacities but no ESE or backup figures. Anything that computes ratios from those fields should probably tolerate their default values. Another is that the per-pool samples and the totals must agree. Both now skip exactly the same virtual-derived quantities, so a pool missing virtual data contributes consistently in both places. The ESE subtraction is unchanged when `virtual` is present, so existing numbers do not move for complete pools.

A test should drive a CKD pool and an FB pool with `real` null. It should assert that no exception is thrown, the type is set to 1 and 0 respectively, and no capacity setters are called. It should also cover a pool with `real` present and `virtual` null, checking that the real-derived fields are populated while the configured ESE and backup fields are untouched, and that the backup and ESE totals exclude that pool. A fully populated pool should produce the same values and totals as today.